The request-body type nested in HttpRequest has an unclear name, RequestBody2. It suggests a second version or a leftover alongside some other body type, when it is simply the body of a request. Anyone reading or calling the HTTP layer has to wonder what the "2" means. The wanted outcome is a plain, self-explanatory name for this type, used the same way everywhere it appears, with no change in behaviour.

Today HttpRequest declares a nested static class RequestBody2 that holds mediaType, content and method, and its body field has that type. DefaultRequestImpl builds one for post, put and delete, passing the content type, the byte array and a lowercase method string. HttpImpl reads request.body back as that type and upper-cases the method before setting it on the connection. The trailing "2" tells the reader nothing. As far as I can tell it is the only body type involved, so the name is just noise. I am renaming the class to RequestBody rather than adding an alias or a wrapper, because keeping two names for one thing would make the confusion worse.

The rename touches several places in HttpRequest: the class declaration, its constructor, and the body field. It also touches the three constructor calls in DefaultRequestImpl and the local variable type in HttpImpl. Field names, the constructor's argument order, and the comment that bytes must not be null all stay as they are. I still need to search the project for any other use of RequestBody2, including reflection, and check that nothing else already uses the name RequestBody. Behaviour should not change, so the existing request tests only need to compile and pass. Ideally they also confirm that post, put and delete still send the upper-cased method with the given content type.